Exporting the activity log leaves the file writer open whenever any write fails partway through, such as on a full disk or an I/O error. The file handle then leaks. The writer should always be released, whether the export succeeds or fails.

Right now LogActivityVM builds a FileWriter and appends the header from buildHeader, then each formatted entry, then a trailing blank section. After that it calls flush and close in sequence. If append or flush throws, close never runs, and the descriptor stays open until garbage collection gets to it. The surrounding code probably catches the exception and posts null to exportResult, so the user sees a failure, but the handle has still leaked. I'll wrap the writes and the flush in try and put close in a finally. That keeps the existing apply block and its structure. Kotlin's use would also work, but try/finally is the smaller change here.

One edge case matters. If close itself throws inside finally, it can hide the original exception. Either way the outer error handling should still report failure. A test should make append throw partway through the entries and assert two things: close is still called, and exportResult receives null rather than a path.